The password-setting and registration callbacks are hard to read and maintain. Their fields carry numbered names such as handler6 and handler5 that say nothing about their role. Their parameters and locals have generic names like paramString, paramThrowable and localJSONObject. Toast durations and SharedPreferences modes are passed as bare 0 literals. Anyone changing the trade-password or login-password flow has to work out what each piece means. I want these callbacks to use descriptive, consistent names and the framework's named constants, with no change in behaviour, so that the code can be reviewed and extended safely.

SetJiaoyiPwdCallback is a LoadingResponseHandler that holds a SetJiaoyiPwdHandler in a field called handler6. On failure it logs, hides the loading indicator and shows a toast. On success it parses the response. If "status" is 1, it saves the deal password through UserPrefs, finishes the main activities and toasts. Otherwise it toasts the "msg" value. Any exception hides the loading indicator and toasts. The logic is fine. The trouble is naming: the numeric suffix on the handler field is unclear, and every parameter except pwd and every local has a generic placeholder name. The sibling callbacks (SetJiaoyiPwdWithLockCallback with handler5, SetLoginPwdCallback with handler8, RegisterCallback with handler7) share the same shape, so they should all be fixed together for consistency.

I'll rename the field to handler in each class. I'll use handler, context and pwd for the constructor parameters, error and content for the callback arguments, json for the parsed object and e for the caught exception. Where a method creates two Intents, or an ArrayList of parent keys plus a SharedPreferences editor, those locals get names that reflect their use, such as intent, parents and editor. I'll replace the literal 0 in Toast.makeText with Toast.LENGTH_SHORT. In RegisterCallback I'll replace the 0 passed to getSharedPreferences with Context.MODE_PRIVATE. Both constants equal 0, so behaviour is unchanged. I'm not touching control flow, the cast of "status" to Integer, or the empty toast strings, because this is meant to be a pure readability change.

The handler fields are package-visible, not private. Before renaming them I still need to check whether any other class reads handler5 through handler8, and update those references if so. A behaviour test isn't really needed. The project should compile, and each flow should still save the password, launch the same activities and show its toasts on success, failure and malformed JSON.